The media box's image tab shows none of the room's artist pictures or videos, and the audio tab is filtered the wrong way round. The image tab should list the room's pictures and videos newest first, and the audio tab should leave them out.

MediaBoxTab.types() is read as the list of types the paging sources leave out, not the types to keep. Today IMAGE returns "image" and "video" and AUDIO returns "sound". So the image tab excludes exactly what it should show, and the audio tab excludes voice messages while letting pictures and videos through. The meaning was flipped. The stores' media queries probably hold only images and videos, so I'd rather fix the values than switch the callers to an include list, which would touch every paging source.

IMAGE should exclude nothing. AUDIO should exclude image and video, so it lists voice messages once a store serves them. I'll note that exclusion meaning in a comment so it isn't flipped again. ChatMessage3.isOf(tab) still needs a look to confirm it agrees. A Robolectric test should seed fan-store messages in a room and check that the image tab's first page shows that room's pictures and videos, newest first.